The strategy logging in StrategyListener uses the long verbose-level calls on GatedLogger and LogHelper, while the preferred style is the short Android-like `v` name. Both helpers should offer that short name, and this listener should use it. Log output must stay exactly the same.

Today onSuccess logs the strategy JSON, or "json is null...", through GatedLogger.verbose. When TestConfig.isDebugMode() is on, it also logs the same text with a "strategy:" prefix through LogHelper.verbose. onFailure logs errorCode.getDetail() through GatedLogger.verbose. Neither helper has a `v` method yet. I add `v(tag, message)` to both, and each one does nothing but delegate to the existing `verbose`. That way GatedLogger's isLoggingEnabled gate and LogHelper's call into LogFacade.verbose stay in one place. I keep the old `verbose` methods rather than renaming them, because other callers probably still use them and the Throwable overload in LogHelper stays as it is.

In this listener I switch only the three verbose calls. The null-json handling, the debug-mode check and the StatisticsUtils loop in onFailure stay untouched. A test should check that `v` gives the same output as `verbose` on each helper. For GatedLogger, it should also check that nothing is emitted when logging is disabled. Other call sites can move over later.